The order-list tests pass even when a merchant could not actually use the screen. They build each row straight from the adapter and call performClick on buttons directly, so a button that is hidden, has no size, or sits in a row that is never laid out still counts as clickable. The tests should act the way a person does: find the order in the list as it is really displayed, read only the operation buttons that are visible, and press a button only if it can actually be seen and touched.

Right now `row` asks the ListView's adapter for a fresh view with `getView(position, null, list)`. That view is never attached and never measured, so nothing about layout is tested. `buttons` gathers every child of `ll_operation_container` whenever `fl_operation` is visible, with no check on the individual children. `tap` and the call-phone step in the detail screen use `performClick` directly, and that fires even on a view that is gone or zero-sized. So a layout that hides or collapses a button would not break any of these tests.

I plan to get the row from the list itself. Inside `await`, I look up the position, call `setSelection` so the list scrolls to that row, idle the main looper about 50 ms so a frame lays the list out, and then take `getChildAt(p - getFirstVisiblePosition())`. While the order is not listed yet, `position` returns -1, so the loop keeps retrying instead of indexing from a bad offset. Because `row` now relies on the shared `await`, it can no longer be static. In `buttons`, each child counts only if its own `isShown()` is true. That covers the old `fl_operation` check too, since `isShown` includes the ancestors, and it also drops a single hidden button.

For clicks I use the shared `touch` helper. It idles the looper, then asserts the view is shown and has a width and height greater than zero before calling `performClick`. `tap` and the `iv_call_phone` press in the detail screen both go through it. The idle inside `touch` sits well with the ButterKnife one-click-per-pass comment. What the tests need to pin down is that each expected button is both listed and hittable in a laid-out row. Failures should now show up as assertion messages naming a view that is not shown or has no size.